The enum string converter factory in app.auth.signing doesn't compile against Retrofit's Converter.Factory. Its stringConverter override declares the wrong annotations parameter type and returns a hashing helper that isn't a proper enum-to-string converter. Enum query and path parameters need to serialize correctly again.

Right now EnumStringConverterFactory imports java.lang.annotation.Annotation and declares annotations as Array<Annotation>. Retrofit's stringConverter is declared in Java with an Annotation[] parameter, which Kotlin sees as Array<out Annotation>. So the invariant signature doesn't match and the override fails. Switching to Kotlin's built-in Annotation with the out projection fixes the signature without an explicit import. The return side is also wrong. For enum classes the factory hands back HashHelper(1), which is unclear as a Converter<Enum<*>, String>. I'll replace it with TrackInsertCall from app.converter and drop the HashHelper import.

TrackInsertCall probably needs a look to confirm it implements Converter<Enum<*>, String> with a no-arg constructor. Non-enum types and non-Class types such as parameterized ones should still return null so Retrofit falls through to other factories. A test should check that an enum parameter produces the expected string. It should also check that a non-enum type gets null from this factory.